The device scan receiver declares local variables that it never reads. The DetailsActivity branch has a device type and address, and two other branches each have a device type. This is dead code that adds noise and lint warnings. It should be removed without changing behaviour, which keeps the scanning code easier to read.

In onReceive, each branch that handles a found device reads the device's name, type and address into locals, then estimates distance from the RSSI with Math.pow(10.0, ((double) -59 - rssi) / 20). In the DetailsActivity branch, deviceType and deviceAddress are probably never read afterwards. In the other two branches only deviceType goes unused, and deviceAddress is still needed there. These unused locals are the cleanup target, alongside similar dead assignments elsewhere, such as an empty builder.append and temporary strings.

The calls I drop are getType() and getAddress() on BluetoothDevice. They are plain getters, so removing them should not change behaviour, and deviceName stays where it is. Before deleting, I need to confirm that nothing further down in each branch reads these names. The compiler will catch any missed use. Tests should show that the scan results still list the same names, addresses and distances as before.